The custom chart view that draws the square scatter plot (axes running 0 to 2500, a diagonal line, tick labels, and red points from setData) keeps its single Paint in a field called mPoint. That name is misleading. The object is the paint used for everything in the view: the black frame, ticks and labels as well as the red data points. A reader expects it to hold a point. I want the field renamed so its name says it is the paint. Drawing output must not change in any way. The goal is easier reading and maintenance.

The view holds one private Paint field, mPoint. It is created in init alongside mContext and then reused throughout onDraw. onDraw first sets it to FILL with a stroke width of 2 and colour BLACK. It then draws the box edges, the 45-degree line, the tick marks on both axes, the numeric labels, and the two axis captions, one rotated by 90 degrees, through the helper drawText. After that it switches the same object to RED with FILL_AND_STROKE and plots each data point with canvas.drawPoint. Every coordinate is derived from getWidth(), so the plot stays square.

The problem is only the name. mPoint suggests a coordinate or a single plotted point. In reality it is the shared drawing style for lines, text and points. Someone reading onDraw, especially the drawPoint call near the bottom where mPoint is passed as the last argument, could easily take it for the point being drawn. Android convention names such a field after its type, so mPaint is the natural choice and matches how Paint is usually called in custom views.

I considered a different route: splitting into separate paints for the axes, the text and the points. That would justify a name like mPoint for the red one. It would also change how the view is built and add allocation. It would also drop the current reliance on resetting colour and style mid-draw, and that is beyond what is wanted here. The request is clarity with identical rendering, so a straight rename of the one field is the right size. The setColor and setStyle sequence stays exactly where it is.

Every use has to move together: the declaration, the assignment in init, and each reference in onDraw. That covers the style and colour setters, every drawLine and drawText call, both calls to the local drawText helper, and the drawPoint call inside the batched loop that limits drawing to 10000 points at a time. The field is private, so no other class can reference it. I should still search the rest of the file for any remaining mPoint, for example in the drawText helper body or elsewhere in the batching loop, so nothing is left behind and the build stays clean. The helper appears to receive the paint as a parameter rather than reading the field, but that is worth confirming.

Edge cases are limited because behaviour must not move at all. No arithmetic, colour, style or ordering changes, and the Log.e of the width stays. The point-count batching and the count == times * 10000 check remain untouched. The one risk is a partial rename, which the compiler would catch, or a rename tool touching an unrelated identifier that happens to contain the same text. I should check that only the field changes.

For testing, there is no logic to pin down beyond "renders the same". A reasonable check is to compile and then compare a rendering of the view at a fixed width, such as 800, before and after the rename with the same setData input. The black frame, ticks and labels and the red points should match pixel for pixel. Where screenshot tests exist, their existing baselines should pass unchanged.